The interest points screen misbehaves in two ways. If the user applies a filter and leaves for another tab before the points request fails, the failure can still reach a screen that no longer exists. An error status or an unreadable reply is also ignored, so the spinner stays up. In the filter tree, rows nested under the last top-level point are drawn as plain leaves with nothing bound, so deeper groups at the end of the list are unusable. Both need to work, and tests should cover them, along with clearing a leaf when its parent is unticked.

In FragmentInterestPoints, the getDestinos call is a local inside the code that builds the settings. onDestroy destroys the MapView but leaves the request running. When the request fails, onFailure logs the error and hides progressBar, touching views of a fragment that may already be gone. onResponse only handles the successful case. A malformed body is logged in the catch block and then dropped. A non-successful status has no branch at all. In both cases the user is left with a spinner and no message.

I plan to keep the call in a field and cancel it in onDestroy. onFailure will return early when call.isCanceled(), since a cancelled request has no screen left to report to. Checking isAdded() inside every callback would also work, but cancelling also stops the network work, and it gives one clear rule. onResponse will send both the malformed case and the non-success status to onFailure, each with its own exception. That way every failure path goes through the same error handling.

The adapter has a separate problem. InterestPointsAdapter.getItemViewType walks the sorted top-level starts. When the loop runs past the last start, it falls back to VIEW_TYPE_LEAF_ELEMENT, and onBindViewHolder binds nothing at those positions. A nested parent or leaf under the last top-level point therefore gets the wrong type and an empty row. After the loop, the lookup should resolve through interestPoints.get(i - 1).findPointForPosition(position). The bind path should use the same lookup, and the comments need to match. I'm assuming the first top-level point starts at 0, so i is at least 1 whenever the loop ends. That is worth keeping in mind.

The test helper that opens a closed port currently lives inline in PlanningTest. It belongs in Support as useUnreachableServer, so PlanningTest and this test class can share it. PlanningTest can also get its own check that leaving before a reply drops it.

The first new test clicks the filter button, points the app at the unreachable server, and feeds the filter result back with a selected id. It then selects tab 0 and executes pending transactions so the interest points fragment is destroyed. Next it sleeps briefly so the connection failure has time to arrive, and idles the main looper. Last, it asserts that the container holds a FragmentPlanning. Without the cancel and the guard, the late onFailure would run against a dead fragment. The sleep is unavoidable because the failure comes from a background thread. Idling the main looper afterwards delivers anything Retrofit posted.

The second test opens InterestFilterActivity with no selection. It ticks leaf row 1, then ticks and unticks parent row 0, presses home, and expects an empty selectedIds list. That pins the rule that unticking a parent also clears a child ticked earlier. Then it swaps in an adapter built from a small Gson tree. A is a leaf at 0, B is a parent at 1, B1 is a nested parent at 2, and B11 is a leaf at 3. It asks for row 3 so the list is laid out, probably scrolling if needed. Finally, it asserts that position 2 is an InterestPointParentViewHolder showing "B1" and position 3 is a leaf holder showing "B11". Both positions lie past the last top-level start, which is exactly the range that currently falls back to an empty leaf.